The statement list adapter imports its types under local aliases. MonthlyClearPayment2 appears as ClaimedStatement, and app.parcelable.Destination appears as IconImage. A reader who searches for the real type names won't find them in this file. The alias names also don't match what other code calls these types, for example setIconImage on the price-check row, which takes a Destination. Several other files in the codebase alias imports the same way. I want this adapter to use the real type names throughout, so it reads the same as its neighbours and is easy to grep. Its behaviour should not change.

StatementAdapter keeps a mutable list of MonthlyClearPayment2, but every mention of that type uses the import alias ClaimedStatement. That covers the items field, setItems, the abstract bind on ItemViewHolder and the override in PriceCheckRowHolder. Destination is imported as IconImage. PriceCheckRowHolder.bind picks an icon in a fixed order: a UrlDestination when merchantLogoUrl is non-empty, otherwise an IdDestination of CommonIcons.ic_merchant when lordemexExtraInfo is non-null, otherwise an IdDestination of IconIds.ic_statement_default. Nothing is wrong at runtime. The cost is readability: the aliases hide the real names from search and from anyone who checks the row view's setIconImage signature.

I'll drop the "as" clauses on those two imports and write MonthlyClearPayment2 and Destination wherever the aliases appeared. That includes the Destination.UrlDestination and Destination.IdDestination constructors in the icon branch. I could instead keep the aliases and rename them to something more descriptive, but that keeps the mismatch with the declared types. The simplest consistent rule is no aliases at all, and the same cleanup is going into other files: the PartialDebt, Invoice, Middleware and CardSelectionState aliases elsewhere, and the Destination alias in the row view base class.

Removing an alias can cause trouble in two ways. The real name might clash with another import or a local declaration in the file, or I might miss a spot where an alias is still used. As far as I can see, MonthlyClearPayment2 and Destination don't collide with anything imported here. The compiler will reject any leftover ClaimedStatement or IconImage, so a missed spot can't slip through silently. The icon branch order and conditions stay exactly as they are. setItems keeps its clear, addAll and notifyDataSetChanged sequence. The view holder layout and resource ids stay the same.

Since this is a rename of local names only, the main check is that the module compiles. If an adapter test exists, it should bind three items: one with a logo URL, one with only lordemexExtraInfo, and one with neither. Each should still get its expected icon destination (URL, merchant icon, default icon). setItems should also still replace the list contents and report the new count from getItemCount.